Right now only the map jobs test clears the static singleton references that the tracker, POI drawer and BringaPont drawer services leave behind. Any other test that launches the app through the shared launcher can inherit a service instance from an earlier test. Every launch should start with none of these services left over.

Launcher.launch already resets the static global state before a run. It clears Global.connectionChecker and Global.locationChecker, calls Global.setInitialized(false) and empties sServices. It does not touch TrackerService.me, POIDrawerService.me or BringaPontDrawerService.me. MapJobsTest.launch nulls those three itself before calling Launcher.launch, so only that test is protected. Other tests that go through the launcher probably can pick up a stale service from an earlier test in the same JVM, and their results may then depend on test order.

The better place for this reset is next to the other global resets in Launcher.launch, just before sServices.clear(), so every caller gets it. MapJobsTest's own copy then becomes redundant and should go. Its comment about "no service left running" is still true, because the launcher now does that work. I'll also adjust the launch javadoc so it says the backend starts from its seed data. A test worth adding would run a service-starting test and then check that a fresh launch finds each of the three `me` fields either null or pointing to a newly created instance.